The news cache manager no longer builds against the current news-loading and configuration APIs. It still imports a `Callback` and a `NewsConfig` from packages that have moved. It also reaches the load manager through an `instance` property and calls methods and fields that are not there any more: the cache key, the cache interval, the tab loader and the tab label. This needs to be brought back into line so the news module compiles again, and so the cache keeps working: tabs and news should still be reused while the user key matches and the cached data is still fresh.

Right now `NewsCacheManager` imports `app.common.Callback` and `app.logging.NewsConfig` and calls `NewsLoadManager.instance.getCacheKey()`. It reads `NewsConfig.instance.cacheInterval`, loads tabs through `getCacheStore().loadTab(0)`, and records `tab?.label` as the cache key once news loads. The callback type now lives in `media.model.ActionCallback`, and the configuration singleton is `app.fragments.FragmentRegistry`. The load manager is reached through `getInstance()` and exposes `getUserKey()`, and its store offers `loadMessages` instead of `loadTab`. The timeout field is `timeoutMillis` and the tab's identifying field is `first`. The single-store extension already pairs `currentTabId` on this class with `getUserKey()` on the load manager, so I should use the same pairing here to keep the freshness check meaning "same user and younger than the timeout".

I'm aliasing the imports (`ActionCallback as Callback`, `FragmentRegistry as NewsConfig`) so the body of the file changes as little as possible, rather than renaming every use. The `currentTabId` comparison and the `elapsed < interval` test stay as they are; only where the key and the interval come from changes. I should probably check that `timeoutMillis` is in the same unit as `Date().time` differences, and that `tab?.first` really is the value later compared against the cached key. Otherwise the cache would never hit, or would never expire. The casts of `.data` to `List<NewsItem>` and `List<SessionInfo>` are unchecked, so a test should load tabs and news twice within the interval and confirm the cached lists come back. It should also confirm that a different user key, or an elapsed time past the interval, forces a reload.